The fund and LOF trade fragments reach their resources (view ids, layouts, strings) through a hand-kept indirection class, TradeResources, with nested holders such as IdRes, LayoutRes and ResStrings. They do not use the R class that the build generates. Every new id or string has to be mirrored there by hand. Lookups only work if that mirror stays in step with the real resources, and readers have to chase one more level to find what a name refers to. I want these fragments to refer to their resources directly, with behaviour unchanged: the same views, layouts and texts as today.

Right now PurchaseFragment in the fund2 package gets everything through TradeResources. In bindViews it calls findViewById with TradeResources.IdRes.tipText, fundHintL, fundHintR and riskSdxLL, hiding tipText right after finding it and riskView right after finding it. getLayoutRes returns TradeResources.LayoutRes.openfund_purchase_fragment. The strings come from TradeResources.ResStrings. These are purchaseCommitTip for the post-submit alert, fundAvl and openfund_changingType for the two hints, and fundCode, fundName, purchaseMoney, confirmPurchase and purchaseConfirm for the confirmation dialog. Sibling fragments follow the same pattern: FundFixedInvestFragment, FundSubscribeFragment and the lof PurchaseFragment. Some import the nested holders directly and others qualify through the outer class.

The problem is the indirection itself. TradeResources is a second naming layer on top of the generated R. Keeping it correct means editing it whenever resources change. Each name in it should resolve to the same resource as the matching R entry, but that rests on manual upkeep and not on the build. The direct route is to import cn.com.ralvilix.trade.R and use R.id, R.layout and R.string with the same member names. The names line up one for one (tipText, fundHintL, openfund_purchase_fragment, fundAvl and so on), so each reference is a mechanical swap. The TradeResources import then goes away from each file.

I considered keeping TradeResources and just making it delegate to R. That still leaves the extra layer every caller has to read through, and the point is to stop maintaining it. I also considered changing only the fragments I'm touching for other reasons. A partial migration leaves two conventions side by side, so I'm converting the whole group together: the fund2 purchase, subscribe and fixed-invest fragments, the lof purchase fragment, and probably others that use the class. Whether TradeResources can then be deleted depends on whether anything else still references it. That still needs a look across the project before removing it.

The edge case to watch is a name mismatch. If any TradeResources field was an alias whose name differed from the underlying resource, a name-for-name swap would fail to compile or, worse, pick a different resource of the same name. Compilation catches missing names. A silent mix-up is unlikely but worth a spot check for the less obvious pairs, like confirmPurchase versus purchaseConfirm used as confirm and cancel text. I keep those two exactly as they are. The logic around them stays untouched. Hints are only extended when available or navDate is non-empty, refreshView resets to the bare labels, the alert uses request code 2 with "。" appended, and confirmation uses request code 1.

Another thing to check is that R lives in cn.com.ralvilix.trade. The fragments sit in subpackages (fund2, lof), so they need the explicit import, which I add at the top of each file. If the module's namespace were different, the import would fail to resolve. The build will tell me that immediately.

For testing, since behaviour should be identical, a fragment-level test should pin down a few things. The purchase fragment inflates the openfund_purchase_fragment layout. tipText and the risk view start GONE. refreshView sets the left and right hints to the fundAvl and openfund_changingType strings. Fund info with non-empty available and navDate appends those values after a space. The confirmation dialog receives the fund code, fund name and purchase money titles with the raw amount text. Running the same checks on the subscribe, fixed-invest and lof purchase fragments confirms the swap changed no resource anywhere.